The quick-contact presenter's RxJava chains, view-state access and analytics maps are written with single-letter calls such as `Single.a`, `.d`, `f()`, `y.a` and `TuplesKt.a`. They are hard to read and don't match the names the sibling presenters use for the same operations. Bring it in line with the other presenters so the send-message flow can be read and maintained. Separately, the presenter never releases its pending subscriptions, so a send or authorization check can keep running after the screen goes away. The presenter needs to support being cleared like the others.

Today `sendMessage` first checks authorization. Without it, the user gets the login prompt. With it, `checkDialogId` resolves the session user id, and a `userId` of 0 falls back to that session id. It then gets a dialog id, either the cached `dialogId` or the result of `getDialogBanState`. A banned pair sets `isDialogBlocked`, tells the view `blockedFromSeller`, and yields -1. After that it sends the quick message using the cached id, or -1 when nothing is cached. Progress is toggled around the request. On success, unless the dialog is blocked, the input is cleared and two analytics events carrying `ad_id` fire. The logic is fine. The problem is that every operator is an opaque one-letter call, so the meaning of each step has to be inferred from context.

I'll map each call to the operator it plainly performs. `Single.a(value)` becomes `just`, and `.d` with a Function becomes `map`. `.a` with a Function returning a Single becomes `flatMap`, and `.b(Schedulers.b())` becomes `subscribeOn(Schedulers.io())`. The Consumer overrides become `accept`, and `f()` becomes `getViewState()`. The map and pair helpers become `MapsKt.mapOf` and `TuplesKt.to`. Pair accessors `c`/`d` become `getFirst`/`getSecond`, `StringsKt.c` becomes `toLongOrNull`, and `disposables.b` becomes `add`. These names match what `SearchPresenterImpl` and `MainPresenterImpl` are moving to. Every source here is a Single, so I switch `performOnIOMaybe` to `performOnIO`. The search presenter still uses the Maybe variant for its Completable-style `hideAds`, so I leave that helper alone.

The chain with three `.a` calls needs care. The first takes a Disposable consumer and shows progress, so it is `doOnSubscribe`. The Action that hides progress I make `doFinally`, not `doAfterTerminate`, so the spinner is also cleared when the subscription is disposed mid-flight. That matters once disposal is actually possible. The last call takes success and error consumers, so it is `subscribe`. `getDialogId` is cast to Single before `flatMap`. Its declared return type probably isn't typed that precisely, and that still needs a look.

The error handler call becomes `BasePresenter.handleError$default` with mask 8, so the trailing argument takes its default. The authorization prompt becomes `BaseView.AuthDialogHelper.goToLoginScreen(getViewState(), false, 1, null)`. I still need to confirm that helper exists with that shape, and that the `$default` entry point exists on `BasePresenter`. I also need to check that `clearDisposables` is declared on `QuickContactPresenter`, so the override compiles and callers use it.

For cleanup I add `clearDisposables`, which calls `disposables.clear()` rather than `dispose()`. Clearing keeps the composite usable, so the presenter can start new sends if the view reattaches. A disposed composite would silently dispose anything added later. Edge cases to keep intact: `isDialogBlocked` is set before `blockedFromSeller` and never reset. A null `adId` or a non-numeric current user id only logs. The send always uses the cached `dialogId` rather than the mapped value, which is behaviour I'm not changing here.

Tests should pin down the following. An unauthorized check leads to the login screen and no send. A banned state calls `blockedFromSeller` and suppresses `onMessageSent` and analytics. A successful send fires both `adcard_send_message` and `send_message` with the same `ad_id`. Progress is shown on subscribe and hidden on both success and error. Calling `clearDisposables` during an in-flight send stops delivery and still hides progress.